The fees screen for admins has grown noisy with leftovers. Every spinner selection handler casts list items to String even though the lists already hold strings, which clutters the code and triggers IDE "redundant cast" warnings. The handler for the fee summary response also names its JSON object after "product", although it holds the result block with the total, paid and unpaid amounts. That misleads anyone reading the code. I want the code cleaned up so it says what it means, with no change in behaviour for the year, medium, standard, semester, division or student selections, or for how the fee totals are read.

Today each OnItemSelectedListener in the activity, for year, medium, standard, semester, division and student, pulls a value out of its backing list with an explicit (String) cast. Examples are i_year from year_array, i_mid from Medium_Id, s_std and i_std from Stnd_array and idstd_array, and the same pattern for Sem_array, Div_array and the student lists. The assignments alongside them, such as s_mid = Medium_Name.get(i), already do without a cast and compile. That strongly suggests these lists are typed as string lists, so the casts add nothing. Before I drop them I still want to check each declaration to confirm it is generic over String and not a raw ArrayList. With a raw type, removing the cast would stop it compiling.

The second problem is a name. In the fee-summary response handler, the object from json.optJSONObject("result") is called product_Obj. It was probably copied from somewhere else, and it reads oddly next to total_fee, total_paid and total_unpaid. I'll rename it result_Obj, which matches the key it comes from. It's a local variable, so the rename stays inside that try block. The three optString reads and the adds to total_amount, Paid_Amount and UnPaid_Amount keep working as they do now.

I'm not changing anything beyond that. One option would be a generic helper that reads both the name and the id for a spinner. But the listeners differ after that point: some fire GetSTANDARD, some check i_std, i_div and friends against "0", and one compares against "Select Student". A shared helper would make a change that should be easy to review into a refactor. I'm also leaving the null handling and the optInt(TAG_SUCCESS) == 1 check exactly as they are. If product_Obj came back null, it would fail the same way under its new name. Fixing that belongs in a separate change, and this one should not change behaviour.

I have two edge cases to think about. The first is onNothingSelected for the year spinner, which reads index 0. It still does, and it will still throw if the list is empty, just as it does today. The second is that none of the string comparisons after the assignments, such as !i_std.equals(String.valueOf(0)), depend on the cast. With the list typed as String, the value is a String either way. No other files need to change. The fields i_year, i_mid, s_std and the rest keep their types, and the rename is local.

For verification, the main check is that the project compiles without the casts. That confirms the list types. The IDE's redundant-cast warnings for this file should also be gone. A simple regression check would select each spinner in turn and confirm that the same ids and names reach the downstream requests. It should also feed the fee handler a success response with a result object and confirm the three amounts land in their lists unchanged.